When a user denies location permission on the map screen, the app immediately asks for it again, and keeps doing so. The user ends up in a loop of permission prompts and cannot simply decline and carry on. After a denial, the map screen should accept the answer and not re-request location straight away. A regression test in the map/people tests should pin this down so the loop cannot come back.

The only file I'm touching is the test class MapPeopleTest, which drives MapFragment through SiddurTestHost under Robolectric. I want a test that denies ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application's shadow and opens MapFragment in CONTAINER_ID with an empty Bundle. It then idles the main looper and takes the last permission request recorded on the host activity's shadow. Next it feeds that request back through onRequestPermissionsResult with both results set to PERMISSION_DENIED, and idles again. If the fragment re-requests on denial, which is probably what causes the loop, the shadow records a fresh PermissionsRequest object. So I assert with assertSame that the last request is still the very same object, not an equal copy. Identity is what separates "asked once" from "asked again with the same arguments".

The test assumes the fragment asks for both permissions together, because the result array has two entries. The result has to go through the host's onRequestPermissionsResult so it reaches the fragment the way the real framework would route it. That routing is worth checking, since a test that never delivers the result to the fragment would pass for the wrong reason. The imports needed are assertSame, shadowOf, PackageManager and ShadowActivity. If the test fails today, the fix belongs in MapFragment's permission-result handling.